The server document servlet mishandles two failure paths. A request to an unrecognised path is only logged, and the client gets whatever default response the container sends. Such requests should get a clear 404. Also, when storing a document fails on an I/O or crypto error, the log should record what actually went wrong.

Today the final else branch in the request dispatch logs "Непонятный запрос:" with the pathInfo and then returns without touching the response. The code's own comment admits that no status or body is set, so the caller gets the container default. I want an explicit 404 with no body, so I only set the status there and keep the warning log. I won't write an error page, because callers are machine clients and an empty 404 is enough. The delete paths in the client servlet probably want the same not-found signal for missing documents.

In the storage block, the catch for IOException and GeneralSecurityException logs a message but drops the exception, and then breaks out of processing. I will pass e2 to LOG.error so the stack trace is kept, and leave the control flow as it is. A test should send an unknown path and assert status 404 with an empty body.